The task screen's code is hard to follow because several names don't match what they hold. The game-reward popup is stored under a name that suggests a close-confirmation dialog, even though it sits next to a separate reward dialog. A local string built before hashing has an odd, capitalised name. The task-click callback calls the clicked row's index "last item position". The ad-reporting helper's parameter has the same name as a field but receives both click and exposure links. The names should say what each value is, and the screen should behave exactly as it does now.

This is a readability pass over the task fragment. Nothing should behave differently afterwards. I'm only making names describe what the code actually does with them.

The first name is the dialog field `closeDialog`. `initViews` builds it under the comment 游戏奖励弹窗, and the task-data callback fills it with the "游戏奖励" title, the event text and the money amount from `getTanchuan()`, then shows it. Its only listener action is `dismiss()` in `onClose`. So it is the game-reward popup, not a dialog about closing anything. The fragment also has a `rewardDialog` field, so a name that says "game reward" separates the two and avoids the misleading "close". I'll call it `gameRewardDialog`. The field is private, so every reference is inside this class. I still need to search the whole file for `closeDialog` so that no use outside these spots is left behind and fails to compile.

The second is the local `GodClues`. It appears in two places: the type-2 branch of the banner or entry click, and the type-3 branch of `onTaskClick`. In both it is a plain concatenated string that goes straight into `DeviceUtils2.md5` to produce `keycode`. The name is unclear, and its leading capital breaks local-variable convention. `keySource` states its role as the input to the key code. The concatenation order and the query string built after it stay exactly as they are. I'm changing only the name, not how the value is composed.

The third is the `onTaskClick` parameter `lastItemPosition`. It is used directly as the index into `dailyTasks`, so it is the adapter position of the tapped task, not anything about a last item. `TaskActivityAdapter.OnTaskClickListener` is an interface, and Java doesn't require an implementation's parameter names to match the declaration. Renaming it to `position` therefore touches nothing outside this method. I'll check whether the interface declares it the same way. If so, that would probably be worth aligning later, but it isn't needed here.

The fourth is `reportAdEvent(String exposureUrl)`. The fragment already has an `exposureUrl` field next to `clickUrl`, and the method comment says it reports both click and exposure links. A parameter that shadows one of those fields suggests the method only handles exposures, and it invites someone to drop the parameter and read the field by mistake. A neutral `url` fixes both problems. Call sites pass positionally, so they stay unchanged. Inside the method, the only use is the `UserApi.getUrlData` call, which must take the parameter, and after the rename it clearly does.

I'm deliberately not doing more, such as pulling the duplicated keycode-building code into a helper or reworking the dialogs. That would change structure rather than naming. It would also make this pass harder to review as behaviour-neutral.

No new unit test makes sense for renames. The main check is that the module compiles. A manual pass should confirm four things. The game-reward popup still appears with its title, event text and "元" amount, and closes on dismiss. The H5 URLs for type 2 and type 3 come out character-for-character identical. Tapping a daily task opens the entry at that row. Ad click and exposure reporting still hit their respective links.